The app crashes when an Adyen top-up reply or error comes back after the user has left the balance screen. The same crash happens with the payment success callback's error path. The subscribers try to reset the "add balance" label, the loader and the debt button on a view that no longer exists. A late network callback should quietly skip those UI updates instead of crashing.

Right now `AdyenPaymentSubscriber` looks up `addBalanceLabel`, `lottie` and `debt` through `fragment.requireView()` in `onNext`, and the first two again in `onError`. These are asynchronous Retrofit callbacks, so they can arrive after the fragment's view has been destroyed. In that case `requireView()` throws. The results are already typed as nullable, and every use goes through `?.`, so the code clearly means to tolerate missing views. The throw happens before that null-safety gets a chance. Switching to `fragment.view?.findViewById` makes a gone view yield null. The label, loader and button updates then become no-ops. That fits the existing `textView?.text` and `loader?.visibility` style, and I don't need an explicit `isAdded` or lifecycle guard.

Nothing else in these methods changes. Message handling, `currentTopUp?.price` formatting, and the ordering of `super.onError(e)` stay where they are. In Adyen that means before the resets, and in `PaymentSuccessCallback` after. `PaymentSuccessCallback` has the same `requireView()` pattern in its nested `onError`. There the comment already notes the throw, so I apply the same fix and drop that comment. It's probably worth grepping for other `requireView()` calls in async subscribers later. A test should deliver `onNext`, with and without a message, and `onError` to a fragment whose view is null. It should assert that nothing throws, and that with a live view the label text, loader visibility and button enabling still behave as before.